The signature-reply callback in the micro-course upload screen can crash with a NullPointerException if the activity is collected while the request is in flight. Each use of the weakly held activity can independently turn up null. The callback should act on one consistent activity instance, or do nothing.

Today the signature callback calls uploadMicroCourseActivityWeakReference.get() again for every access. It does this when it writes appID, when it writes signatureMp4 or signatureMp3 (picked by mediaType 4 or 3), and when it calls startUploadAudioVideoMethod. Each call can return a different result. If the activity is collected partway through, a later get() yields null and the callback crashes after doing half its work. I will resolve the reference once into a local activity and probably guard it against null before this block. After that, the appID and signature writes and the upload start all act on the same object. A single guard is clearer than repeating the null check at every access. The behaviour for a live activity stays the same.

The chapter fragment's callback has the same pattern, and its weak-reference field name is unclear about what it holds. It needs the same treatment through a local fragment for gson, the activity fields and startUploadAudioVideoMethod. A test should cover two cases. When the activity is gone, the reply must not throw. When it is live, the right signature field is set for each mediaType and the upload starts.